In the interactive template ad dialog, the portrait 9:16 video area gets clipped far too short. Its height is capped against the screen width rather than the screen height. On a typical 1080×1920 phone the video is squashed into a box much shorter than its natural height. The video should keep its 9:16 height and be trimmed only when it would not fit the screen vertically.

computeHeightForWidth takes the width, multiplies it by 1.7778 to get a 9:16 portrait height, and clamps the result to maxHeight. Right now maxHeight is 90% of Device.getScreenWidth minus the status bar height. For a 1080 px wide screen with a 60 px status bar that cap is 918 px. The comment beside it claims a 16:9 height never exceeds that, but the factor produces a portrait height, not a landscape one. The caller in the dialog has the same confusion: a 840 px wide video asks for 1493 px and is always cut down. So the bug is a width/height mix-up in the cap, and both comments describe the wrong behaviour.

The fix is to base the cap on Device.getScreenHeight, keeping the status-bar subtraction and the 0.9 factor. With 1920 px and 60 px that gives 1674 px, so 1493 px passes through unchanged. Only a taller result, as on a very wide or unusual aspect screen, gets cut. I'll correct both comments to match. A test should pin 1080×1920 density 3 giving 840×1493, and a case where the 9:16 height exceeds the height-based cap and returns the cap. Other call sites of computeHeightForWidth probably need a look too.